The trace-validation helper in the utils package is misspelled as `checkTrance`. That makes it hard to find and easy to mistype. Rename it to `checkTrace` across the codebase so that every caller, including the running view model, the dialog extensions, the detail activity and the tests, uses the correct name. Behaviour must stay exactly the same.

Today `ToRunningViewModel` imports `checkTrance` from the utils package and calls it on `tracesLists` once the speed check passes. If the result has `stateTypeStr` equal to 0, it marks the run illegal and copies `rulString` into `sportUserRecord.reason`. The only problem is the misspelled name. The logic is fine, so this is a pure rename, and I leave the function body and its result handling untouched. Adding a deprecated alias would mean keeping the typo alive. Every caller lives in this project, so renaming all of them together is simpler.

In this file I change the import and the call site. The local variable `tranceResult` is still misspelled, but it is local to the function, so leaving it changes nothing. The definition, the dialog extensions, `SportStudentRunningDetailActivity` and the test all have to move in step, or the build breaks. The renamed test should keep the same assertions: bucket percentages, the message for fewer than 11 points and the 10% boundary.